When the app clears the session tokens, for example on an expired session or logout, this brand-models screen writes them back to preferences as soon as it pauses. The user ends up silently logged in again. Once cleared, the tokens should stay cleared.

Right now onPause always opens the "ixsatra_pref" preferences and stores the token the Model has loaded. eliminarTokens clears only the login notice and the two tokens, leaving the user id, GCM id and user data in place. Clearing the tokens probably leads to leaving the activity, which fires onPause. That pause then puts the Model's in-memory token back, and the cleared state is lost. The same pattern exists in the ranking, statistics, data-sending, detail and subcategory screens, so I'll fix them all the same way.

The simplest fix is a per-activity boolean. eliminarTokens sets it, and onPause returns early, after super.onPause(), when it is set. I could clear the Model's tokens instead, or re-read the preferences in onPause, but that touches shared state. A local flag keeps each activity's fix self-contained. The flag is never reset. I need to check that the activity really finishes after eliminarTokens, because a resumed instance would otherwise never save again. A test should call eliminarTokens, then pause the activity and confirm the tokens stay cleared. An ordinary pause should still save them.